Home misbehaves in a few edge cases. When a photo picked for the session is large enough to be compressed and compression fails, the loading indicator stays up and nothing is uploaded. After a successful compression the loading shown for it may not be dismissed. Choosing a session image crashes when the session has no default media yet. And when the server rejects the session with error 11013, 11014 or 11015, the session is cleared but its pings keep running. Each case should end cleanly.

compressImage calls showLoading(), shrinks the pick to at most 640x480 JPEG in the cache directory and then runs the callback on the UI thread. It only does that on success. On IOException it prints the stack trace and stops there, so the spinner stays up and the upload never starts. I want the callback to run on failure too. mMediaPath only changes when compression succeeds, so the original file is still uploaded, and the doc comment should say so. The callback that runs setSessionImage also needs to call hideLoading() first, so the compression spinner goes away before the upload takes over. setSessionImage probably manages its own progress, but I still need to check that.

Where the target media id is worked out, currentMediaId comes from mSession.getDefaultMedia().getMediaId(). That throws when there is no default media. Falling back to 0 keeps the flow going, but I still need to check how setSessionMedia and the server read 0.

In failureWithCode, the branch for 11013, 11015 and 11014 sets the stored session to null and resets the UI, but it never stops the ping. Calling stopPing() right after DataStore.setSession(..., null) makes the cleanup complete, and the comment there should mention it.

Tests should cover a picture over the 1,024,000-byte threshold going through compression and upload. They should also check that the loading indicator is gone afterwards, that a failed compression still uploads the original file, and that a pick delivered to a recreated Home still works.